The case-book test suite covers first uploads and broken images, but nothing covers the review loop. In that loop a patient whose case book is under review waits on the review screen. The hospital then asks for more material, and the patient must add images to the same case book. If this path breaks, patients get stuck on the review screen, see the wrong message, or upload into a new case book instead of the one under review. We want an end-to-end test that pins this whole flow against the stub server.

The test class already drives activities through Robolectric against a stub API server. It signs an account in, stages a picture, picks it in an upload screen and then checks the server store. What it lacks is a case book that already exists and sits in review. It also never looks at ShenHeActivity or ReplenishCaseBookActivity, and nothing in it says whether a supplement lands in the existing case book or starts a new one.

To set up that state I call the API directly, not through the UI. addCaseBookImg with an empty caseBookId creates a case book and returns its id. updateCaseBookOB with that id then moves it into review. This keeps the test focused on the review screens. Routing through UpCaseActivity first would only duplicate the existing upload tests. From MainActivity, clicking img_shangchuan should then route to ShenHeActivity, not to the upload start screen. That routing is the first thing to pin. tv_msg loads asynchronously, so I wait for it to be non-empty and then assert the exact waiting text "病历审核中，请耐心等待".

Next the hospital side acts. I use the store's hospitalCaseBookReview with the case book id and the note "请补充血常规报告". That helper probably needs adding to Store, and I still need to check it sets the status and message the way the real review endpoint response expects. Clicking btn_shenhe_next refreshes the status. I wait until the message ends with the note rather than matching the full text, because whatever prefix the screen adds is not something I want to freeze here. A second click should open ReplenishCaseBookActivity, which repeats the note exactly in its own tv_msg. Its tv_next leads to UpCaseActivity, and that screen's title tv_middle should read "补充病历". That title is how I know the screen is in supplement mode and not doing a fresh upload.

The supplement upload itself reuses the pick helper and waits on the progress dialog's tv_text reading "1/1". Then I call idle() before pressing btn_upcase_next, so pending main-looper work settles before the click. The edge I care about most is identity. The result must be the same case book, looked up by the id returned earlier. It must now hold two images, with the new one second and ending in "blood.jpg". The staged file is a png, so this also confirms the upload path's jpg renaming applies to supplements too. caseBookStatus must go back to 1, which I take to be the status updateCaseBookOB set, meaning the book is back in review. I read the store inside a synchronized block, as the earlier test does, because the stub server mutates it from another thread.

One oddity is TestServer.await(() -> true) right after UpCaseActivity opens. It is only a nudge to let startup requests drain before picking. The imports for ShenHeActivity and ReplenishCaseBookActivity are the only other change this file needs.